Several names in the workshop app's client and vehicle screens describe their contents wrongly. The launcher that takes a plain photo of a vehicle document is called a scanner. The item that edits a client's details is named as if it were a vehicle item. Rename these, and similar misleading locals elsewhere, so the code reads truthfully and no behaviour changes.

In ClientVehiclesScreen, `documentScanner` is a `TakePicturePreview` launcher. It returns a Bitmap that goes to `readVehicleDocument`. It sits beside the real ML Kit crop scanner, `documentCropScanner` with its own launcher, so the name suggests two scanners when one is just a camera preview. I am renaming it `documentPhotoLauncher`. The matching parameter of `NewVehicleSection` and its button's `launch(null)` call must follow. I am not folding the two paths together: they yield different types, a Bitmap versus scanned page URIs, and this is a naming pass only.

`ClientVehicleItem` actually renders the collapsible form for editing the client, so it becomes `EditClientItem`. Its call site in the admin `item` block changes with it. `SaveClientAction` is a suspend function, not a composable, so a lowercase verb, `saveClientEdits`, fits better. Its comment should also say that it stores the returned client and bumps `refreshKey`. The same pass renames locals that shadow or hide meaning: `groupedTasks` inside its own `map`, `users`, `fieldValue4`, and `destination`. There is no logic to test. The build compiling, and existing screens behaving the same, is the check.